A layout declared without a background crashes when it is drawn, because the clip-path drawable that wraps its background is given nothing to wrap. Such a layout should draw normally and stay transparent where no background exists, so these layouts can be used without a background.

ClipPathDrawable keeps whatever drawable it is constructed with and uses it when it draws. It also starts with a 100 to 200 px square as its clip path and creates an anti-aliased paint. When the hosting layout, probably CustomLayout, has no background declared, the view hands over a null background. Any later call on that drawable then fails with a null dereference. I could null-check every place that touches the drawable, but that scatters guards across draw, bounds and state handling and is easy to miss in one spot. Replacing a null with a transparent ColorDrawable in the constructor keeps a single code path and gives exactly the wanted look, which is nothing drawn under the hole.

The CustomLayout caller probably needs no change, though it still needs a look to confirm it passes its background straight through. A test should build the layout with an empty attribute set, draw it at 100 by 100, and assert that the centre pixel has zero alpha. That pins down both that drawing succeeds and that the output is transparent.